The offline map cities test is flaky. It proceeds once the in-memory province list is non-empty, but that list can be left over from earlier tests. The offline map screen may then open before its city data has been saved, so the test can fail depending on order.

Today `offlineMapCities` signs up, calls `CityUtils.INSTACES.init(null)`, and waits only until `getProvinceList()` is non-empty. The comment I want to leave states the cause: the city lists are statics kept from earlier tests. So the wait can pass at once on stale data, before this test's `init` has returned anything. The offline map screen reads the table rather than the static list, so it can open and find nothing.

I'll keep the province-list check and add a condition: `LiteSql` over `App.getContext()` must return a non-empty result for `CityModel`. That waits on what the screen actually consumes. Clearing the statics between tests would be broader and could affect other suites, so I'll leave them alone. One thing still needs a look: a `CityModel` row from an earlier test may persist in the database between tests. If it does, this condition could pass early as well.